An "m3u8decode" stream whose address points to a plain media playlist, one with segments but no variant streams to choose from, does not play. Resolving it goes wrong instead of returning something the player can use. Such a stream should simply play its own address as play type 2. Single-rendition live streams are common, so this needs fixing, and a failed resolve should end cleanly rather than never finishing.

In M3u8PlayStrategy, when an Exception is thrown in the try block, the catch prints the stack trace and calls resolveUrl(url) again with the same address. Nothing changes between attempts, so the same input fails the same way each time. The method keeps calling itself until the thread's stack runs out. A playlist with no variants probably hits that exception path, which turns an ordinary live stream into a StackOverflowError.

Retrying with a counter is the obvious alternative, but it gains nothing because the input never changes. I would rather have the catch return null, so a failure ends at once and callers see that nothing was resolved. That alone does not make the stream play. The try path also has to handle a media playlist with no variants and build a PlayWay with play type 2 whose play URL is the address it was given. I still need to confirm which part of the parsing fails on such a playlist. I also need to check that every caller of resolveUrl copes with a null return.

The test should follow what the web play page does. It writes a temporary file holding a minimal playlist with one EXTINF entry and one segment, and uses that file's URL as the stream's address. It builds the strategy through PlayWayFactory.createPlayWay, calls resolve(stream), and then calls resolveUrl with the same address. That last call runs on a thread with a small stack, and any Throwable is caught and kept, so if the method calls itself again the test fails quickly and readably instead of hanging. It should check that the result is a PlayWay, that getPlayType() is 2, and that getPlayUrl() equals the address.